The overlay API on the base button class uses misleading names. The method that dismisses an overlay with a reason code reads like a yes/no query, and the close callback and the show-delay getter are named after a "mode" and a "last value". I want names that say what they do, with the same behaviour, so subclasses such as the image selector and the result screens are readable.

Right now BaseButton.canActivate(pointer) is not a query. It checks that the screen is showing this overlay and that acceptsClick passes, and then it calls hideOverlay with that int as the reason. BaseScreen then calls notifyModeChanged, which forwards to onModeChanged. So "pointer" and "mode" are really a close reason. The result screens use 9999, 10000 and 10001 as their reasons, navigateBack uses -1, and ImageSelector passes the chosen index. The field lastValue is really a delay in seconds before the show action. The fix is a straight rename to close/acceptsClose/onClosed/notifyClosed and showDelay/getShowDelay. I am not redesigning this, for example with a separate reason enum, because the integer codes already carry meaning in BaseResultScreen's switch.

The short-circuit order has to stay the same, so hideOverlay still runs only when both checks pass. I can also drop the redundant BaseScreen cast in the close method. Every override and call site needs to move, including ImageSelector.setSelectedIndex, which still stores the index before closing, and the three result screens and their comments. The other files that change probably hold more callers, and those still need a look. A test should check that the selector listener gets the selected index, and that a -1 reason from navigateBack reaches onClosed.